The M512 material receipt screen misbehaves in several ways. When it resumes with a slip whose depot NFC tag has not been read, it still tries to fetch stock. Each resume adds another divider to the list. If no depot list comes back, the progress dialog stays open. Saving again after a slip is already stored locally creates a duplicate instead of only retrying the upload. A local database error is silently ignored and the upload goes ahead anyway. An empty or unparseable server response can crash the screen. The screen should handle all of these cleanly.

Because initForm runs from onResume, the screen reloads each time it comes back. Today, if Project.SecilenMalzemeFisi already exists, it calls getServerList with getDepoNFCKodu() even when that code is still empty, because no tag was read. I should only fetch when the code has length greater than zero. When it is empty, the user is still waiting to scan. The list-setup path also calls rv.addItemDecoration every time it runs, so dividers pile up. Checking getItemDecorationCount() == 0 is simpler than tracking a flag or removing and re-adding the divider. The else branch, which shows the "Malzeme listesi için depo nfc etketini okutunuz." toast, never calls dismissProgress. The comment says getServerList opens the dialog, so it stays stuck there. That branch needs to dismiss it too.

In the save handler, a slip with getLocalID() > 0 has already been written locally. Pressing save again runs the creates a second time. For that case I should call setServerList directly and return, so only the upload is repeated. I place this check after the adapter null check, so the no-depot toast still comes first. In the catch for SQLException the block is currently empty, so a failed local write still falls through to the upload. I need to show the message and return. A partial write could leave rows behind. A transaction is probably the better long-term fix, but it is out of scope here.

In the upload response handling, JsonOperation.deserialize can probably return null on an empty or malformed body. The for loop would then throw. I should dismiss the progress dialog and return early. Whether the user should also get a toast in that case still needs a look. For now I keep the behaviour quiet so it matches the other progress paths.

Tests should pin down several things. Resuming with an empty NFC code makes no server call. Repeated resumes leave exactly one item decoration. The progress dialog closes in the no-list branch and on a null response. A second save on a locally saved slip triggers only setServerList and creates no new rows. A simulated SQLException stops the upload.